Several inventory test classes each set up the same store data by hand: a store room named 主仓库, a top category 滤清器, and the goods 机滤 priced at 30 (in one case with a last purchase price of 12.5). Each class also keeps its own private copy of the helper that follows a started activity. The copies have already drifted apart, and only one of them waits for the activity to start. I want one shared way for these tests to create that room and that goods, and one shared follow helper, so the tests stay consistent and short.

Today the stock test signs in and then repeats about twenty lines of setup. It posts to /storeRoom/add, lists rooms through /storeRoom/listV7_4_1 with a request that sets isActive, and takes the first room. It then saves the category 滤清器, reads it back from /goods/listTopDirectory, and adds 机滤 through /goods/addV5_0_0. The returns test and the purchase test repeat the same sequence with small differences. The returns test lists rooms without the isActive filter. The purchase test never reads the room back and also sets lastPurchasePrice. Each of the three also has its own private follow. In the returns test it first waits until peekNextStartedActivity is not null. In the other two it reads getNextStartedActivity straight away.

The cause is simple copy-and-paste between test classes. The fix is to move the fixture into the signed-in store object that every test already holds as store. I will add one method that creates 主仓库 and returns it as the room list reports it. I will add a second method that creates 滤清器 and 机滤, taking an optional last purchase price, which the stock and returns tests pass as null. I am putting these on SignedInStore rather than on another test class because the tests already use it. It also already owns the backend it would be calling, so the setup sits next to the sign-in.

For follow, I will not add a new helper. DispatchJobsTest already has one, and the returns test already imports until and withText from it, so the tests can import that one as well. I expect the shared one waits before reading the next activity, like the returns test's copy. That is the safer behaviour for the stock and purchase tests too, which before read the intent immediately. It probably declares throws Exception, so shownStock in the stock test has to widen its throws clause from InterruptedException to Exception. I still need to check that signature when I wire it up.

There are edge cases in the room lookup. The shared method lists rooms with a plain ListStoreRoomRequest, while the stock test used isActive = true. Since each test creates exactly one active room in a fresh store, taking the first entry should give the same room either way. If a test ever adds an inactive room first, that difference would matter. For the purchase test, the goods comes back from the backend and the test then sets filter.lastPurchasePrice to 12.5 itself. I will leave that assignment in place so the test still holds the price locally, whatever the add call returns.

Besides SignedInStore and the three test classes, the imports need tidying. GoodsCategory, GoodsServiceRequest, ListStoreRoomRequest, StoreRoomDetail and List are no longer used in some of the tests. They move into SignedInStore instead, which calls its own call with RuntimeEnvironment.getApplication() as the context. I should also check other test classes for the same hand-rolled fixture or private follow, since more files may carry copies.

No new behaviour is under test. The existing tests are the check, and they should read the same as before. The stock list should show the expected count after the out-of-store movement. The returns test should still see its stock change. The purchase form should still pick up the goods, supplier and room, and the last purchase price of 12.5.